The comparator code that orders core connected systems is cluttered with casts and parentheses it doesn't need. The result maps are already typed to hold TypedValue values, so the noise only hurts readability. It should be tidied with no change to the sort order.

In GetCoreConnectedSystemsFunction, the result dictionaries are typed as Map<TypedValue, TypedValue>. Both get and getOrDefault therefore already return TypedValue. Even so, compareByNumberOfDependentIntegrations and compareByName wrap those calls in an explicit (TypedValue) cast and an extra pair of parentheses before calling getValue(). That cast does nothing. The (String) cast in compareByName is different: it is probably needed for Comparator.comparing to infer a Comparable key, since getValue() likely returns Object. So I'll keep it. I'm doing the same kind of cleanup in AppOverviewUtil, GetSiteAndSitePageInfoFunction and GetPortalInfoFunction, where a temporary variable or redundant parentheses go away.

Behaviour must not move. The lookup into numIntegrationDependentsMapping still uses the same key. A result without the localized name still falls back to tvString(""), so those entries still sort first among ties. The existing ordering test, or one covering data sources first, then more dependents, then name ascending, should pass unchanged.